Several places in the app hard-code the same literal strings: the "Android" platform value sent when registering a device token, notification topic names and keys, and the notifications deep-link URI. If one copy is mistyped or changed without the others, server calls or intent routing break without any error. Each of these values should be defined in one place and used from there.

In LoginByPinViewModel, sendDeviceToken emits Resource.Loading, then calls RestClient.API_SERVICE.postDeviceTokenAsync with the login token, the device token and the literal "Android". The same literal also appears in the token-refresh path of FirebaseMessagingService and in LoginViewModelSendDeviceTokenClosure. A typo or a future rename in any one of these copies would quietly send a different OS value to the server. I'll add an OS_ANDROID constant to AppConstants in the local data sources package, import it here, and pass it instead of the literal. The request itself does not change.

A constant holder fits better than adding a default value to the API method, because the Firebase and splash paths already need shared notification constants there as well. While I'm there, the parameter in the closure is named userName but is passed as the login token. Renaming it to loginToken makes it match what the call receives. A test should confirm that the OS argument sent is still exactly "Android".